When I scroll to the end of my order list and pull up to load more, an empty or failed later page hides the orders I already loaded. The screen switches to the error layout, showing "没有更多数据" or the error text. The loaded orders should stay visible, with a short toast message instead.

Right now every failure in MyOrderActivity goes to the onMyError callback. That callback calls onRefreshComplete on ptsv_my_order, hides the scroll view, shows error_loyout and puts the message into message_text. The success path also lands there when a page comes back empty: for page > 1 it passes -200 with "没有更多数据". So the last page of results, or a network failure while loading more, wipes out the list the user was reading. The `page` counter has probably already been moved forward for the request, so a retry would skip that page.

I'll fix this inside onMyError rather than in each caller, because the empty-page path and real errors both go through it. When page > 1, I step `page` back by one, show the info text with ToastUtils.showToast, and return before hiding the list or showing the error layout. The first page keeps the full error layout, including "暂无数据". A test should load the first page, then fail or empty the second. It should check that the list stays visible, the toast shows the message, and the next pull asks for page 2 again.